When posting a birthday greeting fails because the server can't be reached or the response won't parse, the app gives no clear sign of failure. It carries on as if the post went through. The user needs a short message saying the connection failed, and the normal result handling should be skipped in that case.

Today the background task catches IOException and JSONException, logs them and prints the stack trace, then falls through to returning an empty string, the same value it returns on success. Since onPostExecute learns the outcome only through sesi.bdayimage, a failed request is indistinguishable from a successful one. It goes on to inspect whatever kondisi happens to hold, possibly a stale value from an earlier call. Also, Log.e with e.getMessage() can be handed null, which the logger probably rejects, so the catch block itself could blow up. I'll wrap it in String.valueOf.

The return value already exists and carries no data on success, so I'll use null as the failure marker rather than writing a sentinel into the shared sesi.bdayimage. That keeps the session field meaning only "server result". In onPostExecute, the dialog is still dismissed first. Then on null I show a Toast and return before reading kondisi. A test should force an IOException and check that the toast appears and BirthdayImage is not opened.